The expense storage class is hard to read and easy to break because its names are misleading. The record store holding categories is named almost exactly like the one holding expenses, differing only in letter case, so it is easy to use the wrong store by mistake. The local strings holding a month/year key are called `ffff` and `fff`, and the calendar in the date helper is called `xmasMorning`. I want these renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

The class keeps two separate RMS stores. Expenses live in the store opened on `expenseBase` ("kexpense"), and `numrec2` refers to it as the lowercase `recordstore`. Categories live in the store opened on `categoryBase` ("kcategory"), and that field is `recordStore`, with a capital S. Java treats these as two different identifiers, but a reader does not, and a one-letter slip would send category reads or writes to the expense store or the other way round. It would probably still compile, since both are RecordStore fields. That is the main problem I want to remove.

I am renaming the category field to `categoryStore`. It matches the names already beside it, `categoryEnumeration` and `categoryBase`, so the three category members now read as one group. I am leaving the expense field alone. Renaming it as well would be reasonable, but it is the one whose name roughly fits its role, and keeping the work to the ambiguous member keeps the rename small and easy to check. The field is private, so nothing outside this class should refer to it. I will still search the project to be sure.

The category field is used in many places. It is assigned in `openDataBase1`, both when opening an existing store and when creating a new one and seeding it with the default categories. It is closed in `closeDataBase1`. It is opened, counted and closed in `numRec1`. The category methods near the end of the class also use it: add, list through `categoryEnumeration`, read one by id, `setRecord` for edits, and `deleteRecord`. I also want the comment on the seeding `addRecord` call to name the category store. Every one of these has to change together. Any use I miss must fail to compile rather than quietly bind to the lowercase `recordstore`. To make sure no reference to the old name slips through, I will search the class for "recordStore" as a case-sensitive match.

The two local strings are smaller fixes. In `numrec2`, `ffff` holds the result of `getDate2(date1)`. In the method that fills `allItems1`, `fff` holds the result of `getDate2(select)`. Both are the "month/year" key that each record's date is compared against after trimming, so I am calling both `monthyear`. They are locals in separate methods, so using the same name does not clash. In `getDate2`, the `Calendar` instance is just a calendar, so I am naming it `calendar`. The method still computes `iDay` without using it and returns `iMonth+"/"+iYear`. That is outside the scope of a rename, and I am not touching it here.

Nothing about storage formats, record ids, buffer sizes, or the store names "kexpense" and "kcategory" changes. Existing data on a device will be read exactly as before. The only risk is an incomplete or wrong rename. That is why I am keeping the work purely mechanical and avoiding restructuring at the same time, even though the repeated read-then-check loops invite it.

To verify, the first thing is that the class compiles. After that, the behaviour to pin down is unchanged. On a fresh install, the default categories should still be created. Adding, listing, editing and deleting a category should still affect only the category store, and expense counts should be unaffected. `numRec1` should return the same category count. `numrec2` and the month listing should return the same expenses for a given month/year as before.